The fullscreen toggle in profile settings is not tied to the app-wide fullscreen preference, so flipping it has no effect on what the activities read when they decide whether to go fullscreen. Make the toggle drive the shared preference. The settings screen also needs a way to reset a profile's settings, offered alongside the divider that closes a settings group.

Right now addFullscreen creates a BooleanSetting keyed "fullscreen" and adds it to the list, but nothing links it to PrefKey.FULLSCREEN. BaseActivity reads fullscreen through PrefsHelper with PrefKey.FULLSCREEN on every resume, so a value stored only in the profile's settings string probably never reaches it. Item already holds a preference field and returns it through a getter. I'll add a setter on Item and have addFullscreen set PrefKey.FULLSCREEN on the setting before adding it. The "fullscreen" key stays as it is, so existing profile settings keep loading. Whatever handles setting changes probably writes to the preference when one is attached, and I need to confirm that.

For the reset entry, addDivider will also append a ResetProfileSetting after the DividerSetting. I'm reusing the divider hook instead of adding a separate builder method. The downside is that every divider gets a reset row, so I need to check how many times addDivider is called per screen. A test should confirm that the fullscreen setting's getPreference returns PrefKey.FULLSCREEN, and that a divider call adds the divider followed by the reset item.